The share callback class that records WeChat friend and WeChat Moments share events uses meaningless parameter names such as p0 and p1 in every override. Anyone reading or debugging the analytics logic has to guess what each argument is. The parameters should have descriptive names, and tracking behaviour must stay exactly as it is.

CustomShareListener implements UMShareListener. Its onStart compares the incoming SHARE_MEDIA against WEIXIN and WEIXIN_CIRCLE with === and fires MobclickAgent.onEvent with the matching event id. Any other platform falls through the when and logs nothing. onResult, onCancel and onError have empty bodies. Every parameter is called p0, plus p1 for the throwable in onError, so nothing tells the reader that the value is the share platform. I'll rename the SHARE_MEDIA parameter to platform in all four overrides and the throwable to t. That makes the onStart branches read as a check on which platform is sharing.

Renaming parameters of overridden methods doesn't change their signatures. The nullability stays as it is: non-null in onStart, nullable in the rest. Callers probably use positional arguments, so nothing else needs to change, though a search for named-argument calls is cheap to do. The when branches and event ids stay the same, and so do the semicolons after the onEvent calls, since this is a naming pass only. A test, if any, only needs to confirm that WEIXIN and WEIXIN_CIRCLE still fire their events and other platforms do not.